The player view model does not compile, because its constructor runs work before calling the superclass constructor, which Java does not allow. It needs to build again while still rejecting a missing dependency with an error that names the parameter.

Today the PlayerViewModel constructor runs a long run of r_2.m null checks, one per dependency with its name, and only then calls super(new ViewState()). Java requires the superclass constructor call to come first, so the class is rejected by the compiler. The simplest fix is to make super(new ViewState()) the first statement and keep every named check right after it, ahead of the field assignments. I won't move the checks into a static helper whose result feeds the super call. The checks do not affect what is passed to StateViewModel, so reordering is enough. The same ordering problem appears in other constructors, such as ViewModelFactoryProvider's super(0), which gets the same treatment there.

One consequence: the checks now run after the superclass is set up with a fresh ViewState. The comment above them, which says they run before the superclass constructor, no longer holds and needs a look. A missing dependency still fails construction before any field is assigned, and the error still names the parameter. A test should check two things. First, a null argument, for example errorEmitter, throws and names that parameter. Second, a fully supplied constructor succeeds with a ViewState as its initial state.